The LoginRequest serializer and its sibling serializers import the serialization API from scattered, inconsistent package names such as w7, x7 and y7. They should reference the standard kotlinx.serialization packages so the code is readable, compiles against the real library, and stays consistent across files.

Today this serializer for LoginRequest pulls KSerializer from a bare serialization package. SerialDescriptor comes from w7, and the encoder and decoder types from x7. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from y7. Those package names are unclear and do not match the kotlinx.serialization layout the types belong to. I'm repointing each import to its proper home: kotlinx.serialization for KSerializer, descriptors for SerialDescriptor, encoding for the four encoder and decoder types, and internal for the generated-serializer helpers. Only the imports change, and the class body stays untouched.

I'm leaving UnknownFieldException, p7.c_2 and t6.Intrinsics as they are for now. Where they should live still needs a look before I move them. The same rename has to happen in the other serializer files, including ones importing IntSerializer, StringSerializer or BuiltinSerializersKt. A compile of the whole module is the real check. A test could round-trip a LoginRequest phone value through the serializer to confirm index 0 still encodes and decodes as a Long.